In the bon jobs tests, the result dialogs that appear after a purchase is confirmed and after the wheel of fortune is spun open only some time after the server answers. Right now each test moves the Robolectric main looper clock forward by a hard-coded amount before it looks for the dialog: two seconds in one test and five in the other. That is fragile and easy to get wrong in new tests. Dialog lookups should let time pass on their own until the dialog is showing, so tests need no fixed sleeps.

The `dialog` helper passes a lambda to `app.await`. The lambda collects all fragments from the activity's fragment manager tree and returns the last `T` whose dialog is showing. Nothing in it moves the paused main looper. So when a dialog opens after a posted delay, the callers first have to call `idleFor` with a fixed duration: two seconds after the bon purchase confirm, five after the wheel overlay touch. If those delays are too short the test hangs until timeout. If they are long, the number only sits there to cover an unknown delay.

I want the waiting inside `dialog` itself. On each poll the lambda will first idle the main looper forward a small step, 50 ms, and then search for the showing dialog. This is probably what `app.await` needs: it retries until the lambda gives a non-null value, so the clock moves forward in small steps until the delayed show runs. Then the callers no longer need their fixed `idleFor` calls, and I drop them. I also add a comment saying why the helper moves the clock. I am not moving the idle step into `app.await` in general. Other awaits, like the server bons polling, do not need the clock moved, and that would change their meaning.

One thing still needs a look: every poll now advances virtual time, so if `app.await` polls often, other posted tasks could run sooner than a test expects. Also `dialog` is called inside `awaitText` and again before `dismiss`. The extra idling there should do no harm. The purchase and wheel tests should now pass without the fixed sleeps.